RepositoryProvider now exposes its repositories as properties, but UpdateUsernameViewModel still calls the getter-style accessors for the application and identity repositories. It should use the property form, like the other view models, so call sites stay uniform.

UpdateUsernameViewModel reaches its repositories in two places. fetchStringValues calls RepositoryProvider.getApplicationRepository().stringValues(keys), and the username update calls RepositoryProvider.getIdentityRepository().updateUsername(...) with the current identity's access token, device id, session id and the rest. The provider is moving to Kotlin properties: applicationRepository, identityRepository, documentsRepository and so on. UpdatePasswordViewModel, RequestProxyFormViewModel and the other callers are switching to that form in the same sweep, so this file has to follow or it probably stops compiling.

I only swap the accessor. Arguments, the when over updateUsernameResponse and the dialog handling stay as they are. I still need to check whether the property is lazily initialised or computed on each access, since that could change instance sharing compared with the old getters. Tests can stay as they are. They should confirm that fetchStringValues and the update flow still hit the same repository methods, and that any mocks of RepositoryProvider now stub the properties.